The crash-report test only covers a crash that happens after the game has sent its version through `permateInfo`. In practice a crash can come early in startup, before that call. We need the test to show that such a crash is still kept on disk and uploaded on the next start, carrying the user id, even though no version is known yet.

Right now the test calls `permateInfo` with version "1.0.7" before `setExtendUserId` and `initExtendSdk`. It then triggers a Java crash and checks that a file sits under `hitbug_crash`. After granting READ_PHONE_STATE and restarting, it expects the file gone and the uploaded report to contain the crash name, the Lua "stack traceback", "u42" and "1.0.7". Because the version is always set first, the test never covers the early-crash case. That is the case most likely to lose a report. `ParamsBuilder.writeExpendData` is also changing to write the expand JSON as it stands instead of an empty string when nothing is set. So the no-version path is exactly what should now be exercised.

I will drop the version call before the crash and add a short comment saying that a crash before the game sends its version goes out on the next start. The report assertion keeps the crash name, the traceback and "u42", but no longer expects "1.0.7". I won't assert the exact shape of `expend_data` in the empty case, since that would tie the test to JSON formatting. I will move the `permateInfo` version call to just after the crash-report checks. The following perfmate section probably still expects a version to be set, and this keeps that part of the test unchanged. The test then pins that the crash file exists after the crash, is deleted after a successful upload, and that the report reaches `/exception/crash-report` without a version.